The messaging dialog can crash. A message lookup finishes in the background, and by then the dialog may already be detached from its activity. The result then reaches a null activity. The dialog should simply skip the spinner update in that case. The fragment should also always carry an arguments bundle when created.

When the message matching messageID is found, the loop hands it to otDetailMessageFragment. It then calls getActivity().runOnUiThread to turn the spinner on. That callback probably runs off the main thread after an async fetch, so the user may have closed the dialog or rotated the screen by then. If the fragment is detached, getActivity() returns null and the call throws a NullPointerException. I'll read the activity into a local once, check it for null, and only post spinnerOn() when it exists. The break still runs in both cases.

Reading it once avoids a race between the check and the use. A broader isAdded() guard would also work, but the null check covers the actual failure. Separately, newInstance() returns a fragment with no arguments. I'll attach an empty Bundle so later code can put values into getArguments() without a null check. A test should detach the fragment before the callback fires and confirm it doesn't crash.